The dog information edit screen checks the lengths of the two registration number fields against a literal 1024 written inline. Other screens are moving their input length limits into one shared definitions class. This screen should follow suit, so the limits are kept and changed in one place.

Right now DogInfoEditController's validation compares mRegistNoFirst and mRegistNoSecond text lengths against a hard-coded 1024 each. It adds the RegistNoFirstInputOverError or RegistNoSecondInputOverError message when the length goes over. Other controllers, such as the bill memo, receipt proviso and expense item name checks, are being moved to named limits in ValidatorDefineConst. So I'll import that class and use two separate constants, one for each registration number field. Sharing one constant would quietly tie two fields that may diverge later.

The comparison stays a strict greater-than, so exactly the limit is still accepted. The constants must be defined in ValidatorDefineConst with value 1024, which I still need to check or add, to keep behaviour the same. A test should confirm that input of exactly 1024 characters passes and 1025 triggers each field's own error message.